Several places in the app cast values that already have the right static type, such as `(String)` on the result of `toString()` or model casts on elements of typed lists. These casts are noise, produce compiler or lint warnings, and hide the real types. I want them cleaned up without changing behavior.

In the customer information activity, two loops walk the keys of an `org.json.JSONObject` with a raw `Iterator`, and each writes `(String) iterator.next().toString()`. `toString()` already returns `String`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same key for `setKey` and `object.getString(key)`, in both the standWay and character blocks. I keep the raw `Iterator` as it is. Typing it would be a separate cleanup, and `toString()` works on the `Object` that `next()` returns either way.

The same pattern shows up elsewhere. There are casts to `SecondHouseModel`, `KHMessageModel` and `Property`, and a `(String)` on a pics element. Those casts are only redundant if the lists are generically typed, which I expect is true given the getters. Once the casts go, imports such as `SecondHouseModel` and `Property` become unused and should be removed. No new test is needed. A clean compile with no redundant-cast warnings is the check, plus a quick look that key parsing still fills the xinxi and xingge lists.